RewardedVideoTracker no longer compiles. The shared muting API it depends on has changed: the "is muting allowed" check is now a property rather than a function, and player info now carries its duration as a Long. The tracker needs to be brought in line with both changes so that the rewarded-video muting path builds again and behaves as it did before.

RewardedVideoTracker.load bails out early when muting isn't allowed, and it calls AdMuter.isMutingAllowed() as a function to decide that. Further down, it builds a PlayerInfo from MuteState.Unknown, true and an int duration, then passes it to callback.onPlayerInfo. The other trackers (VideoPlayerAdapter, ExoPlayerAdTracker, ExpressVideoTracker and the rest) all now read isMutingAllowed as a property. VideoPlayerAdapter also converts its Int duration with toLong before building PlayerInfo, so the duration field there is probably now a Long. This file has to match on both points.

The simplest fix is to read the property and widen the duration at the call site with toLong. I won't change the type of the local duration, because it probably comes from MediaPlayer, which reports an Int. The guard order and the early returns stay exactly as they are. A test should check two things: when muting is disallowed, the callback is never called; and when a player is found, the reported duration equals the player's duration, widened to Long.